The ad-data classes across SDK integrations refer to the ad content classification and the runtime class-presence helper under names that no longer match the shared definitions. Every adapter should use the current names consistently, so the project compiles again and behaviour stays the same.

ImpressionTracker's getType returns values from AdContentType: UNKNOWN when jsonData is null, VIDEO when the JSON has a "nativeVideoTracking" key, otherwise UNKNOWN. Its CampaignEx guard calls AdUtils.isClassPresentCached. The shared enum is now AdType and the class-presence check lives in ClassChecker. The same rename runs through AdSdkDataLoader, AdExtractor, VungleAdData and BigoAdViewAdapter, so this file needs to follow. A local alias or wrapper would only keep two names alive for one concept, so I am doing a straight rename and leaving the logic alone.

The enum constants keep their names (UNKNOWN, VIDEO, HTML, NORMAL), so no branch changes meaning. The null check and the early return when CampaignEx is absent stay where they are. I still need to look at the BaseAdData declaration and the files I haven't opened yet for leftover references. A test should cover getType for null JSON, JSON with nativeVideoTracking, and JSON without it.